Throughout the codebase, nullness is marked with an annotation imported as `c.b.a_2`. Its meaning is unclear from the name. Android lint, the IDE's null analysis and Kotlin callers probably do not treat it as a non-null marker at all. As a result, public entry points such as `KSCameraKit.createCameraSdk`, `init` and the config getters carry no nullness contract that tools or Kotlin callers can use. Every use should instead carry the standard AndroidX non-null annotation. Nullness checks and Kotlin interop should then work, and readers should understand the contract without knowing what `a_2` is.

In `KSCameraKit`, the return values of `createCameraSdk`, `getKSCameraKitConfig`, `getCameraRequestParams` and `getCameraReponseParamsGif` are all tagged with `@a_2`. So are parameters like `Context`, `VideoSurfaceView`, `KSCameraSdkConfig` and the dynamic image `path`. The import is `c.b.a_2`. The same marker appears on the `KSCameraSdk` constructor and on Firebase messaging callbacks, Yoda builder setters, patch network calls and cookie processing. Those overrides of library methods show that it is meant as "non-null". Its name is opaque, though, and nothing in toolchains recognises it. It documents intent only to someone who already knows what it means.

The fix is a one-for-one swap to `androidx.annotation.NonNull`, which lint and Kotlin already understand. I could keep `a_2` and configure the tooling to recognise it as a nullness annotation. That leaves every reader guessing, and any new tool would need the same setup. Removing the annotations entirely would lose the contract that the code clearly intends. A straight rename keeps every annotated position identical. Only the import and the simple name change, so no signature or behaviour moves. Where code uses the fully qualified `@c.b.a_2`, as in `MessageForwarder` and `AppUsageStatHelper`, I write `@androidx.annotation.NonNull` in full rather than adding an import. That keeps those edits as narrow as the originals. In files that already import from `androidx.annotation`, such as `Keep` in `YodaInitConfig`, the new import sits beside it without conflict.

Some spots deserve care. `getCameraRequestParams` has a comment saying it is read without `mLock` and returns null before `init`, yet it is tagged non-null. With a marker that tools actually read, Kotlin callers will trust that claim. The mismatch between the comment and the annotation needs a follow-up look rather than being silently carried forward. `MessageForwarder.ValidationResult.resultCode` is a primitive `int` with a non-null tag. That is meaningless on a primitive and lint may flag it once the annotation is real. It also probably deserves a look. Retention differs too: the AndroidX annotation is class-retained. If anything read `a_2` reflectively at runtime, that would need checking, though I expect nothing does.

This has to cover every file that references `c.b.a_2`, including the ones beyond this class. Once no references remain, the `a_2` declaration itself can be reviewed for removal. The `androidx.annotation` dependency must be available in each module that gains the import. It is already used for `Keep` in at least one module.

Verification is mostly compilation. Every module must build with no remaining `c.b.a_2` reference. Lint and Kotlin call sites should now see `createCameraSdk` and the other annotated APIs as non-null, rather than as platform types. A quick Kotlin or lint check is useful here. Passing null to `createCameraSdk`'s `context` should produce a warning, which confirms the contract is now visible to tools.